The channel-by-category interactor still imports its base class, scope and delegate helper from the old arch.lib.base packages, and it extends a base class named EnableBiometricInteractor that has nothing to do with biometrics. Interactors across the app import these from several inconsistent package roots. This one should use the same shared interactor library as the others, so the code compiles against a single library and reads clearly.

FetchChannelsByCategoryInteractorImpl currently pulls AppScope, EnableBiometricInteractor and delegateStore from arch.lib.base. Sibling interactors use arch.core.lib, arch.framework.core, or unreadable names like h.a.a.a.b.a for the same roles. All of them are moving to one library under lib.arch.core. There the base class is BaseInteractor, which is the name that says what it is. The backing delegate is reached as DelegateStores.create() instead of a top-level function.

For this file I need to swap the three imports, change the superclass to BaseInteractor(executor) while keeping the AppScope constructor argument, and switch the output property to DelegateStores.create(). The output stays nullable with a private setter. The doc comment says callbacks are skipped while output is null, so I should probably check that create() still starts out as null. The other interactors listed move the same way. A test should confirm that loadChannelCategories sets output and that callbacks do nothing before then.